The class that carries out wristband device operations is named `a_2` in the `com.garmetor.wristband.e` package. The name says nothing about its job, so code that holds or returns the performer is hard to read. It should have a descriptive name that says it is the wristband performer.

Right now `WristbandApplication` keeps a static `performer` typed as `com.garmetor.wristband.e.a_2`. It builds it in its setup code from the shared `BandConnection` and hands it out through `getDevicePerformer()`. The class implements `Performer` and `SyncListener` and drives the setting, health and event commands. Its name `a_2` is unclear and sits badly next to `WristbandScanner` and `WristbandConnector`. I'm renaming the class and its constructor to `WristbandPerformer`, which matches those siblings. I'm leaving `getDevicePerformer()` as it is, because callers already use that name.

The class moves to a new file name, so every reference has to follow. Here that means the field, the construction, and the getter's return type. `WristbandDevice2` also holds a `performer` field of the old type and needs the same change. Any other references, such as imports or reflection-based lookups, still need a search. Behaviour should not change. A test is mainly that the project compiles and that `getDevicePerformer()` returns a `WristbandPerformer` built from the shared connection.